The "only one" screen's test only checks that known tab codes from the server's match config become tabs. It says nothing about a code the app doesn't recognise. When the server sends such a code, the screen should simply add no tab for it and still show the known tabs. The match flow should keep working: the remaining-count text, starting a same-birthday match and sending its accost. The test should lock this in.

Right now the test opens OnlyOneActivity with the config "[1,4]". It waits until "附近的Ta" appears, checks that the config request body is {"a":1001}, and then asserts "同生缘" is shown as well. Both codes are known, so the tab-building path that skips an unrecognised code is never exercised. An unexpected code from the server could crash the screen or produce a blank tab, and nothing would catch it.

I want to feed the config "[9,1]" instead. Code 1 is the same-birthday tab, and 9 is presumably a code the activity doesn't map to any tab. The test then waits until "同生缘" shows, which replaces both the old wait on "附近的Ta" and the separate assertTrue. The request-body check, the "今日剩余1次" wait and the match/accost part stay as they are. Putting the unknown code first checks that skipping it doesn't stop the known code after it. I'm leaving out an explicit negative check for "附近的Ta", since 4 is no longer in the config. The class comment needs updating to mention that unknown codes add no tab. No production code needs to change if the activity already ignores unknown codes, and running the test will confirm that.